The fields on the bookmarked-POI record have names that do not match what they hold. getCity returns the area, getDescription returns the telephone, getInfo returns the slug, getId returns the list id, and getPosition returns the POI id. This misleads anyone who reads or changes the bookmark code. The record's accessors should be named after what they really carry, and behaviour should stay as it is.

PoiRecord keeps identity, display and contact fields under names that disagree with how they are used. The JSON export in UiUtils writes getCity under "area", getInfo under "slug" and getDescription under "telephone". It writes getPosition as "id". For types 14 and 17 it writes getPhone and getWebsite as delivery/outdoor_area and pricerange/hasfood. ListDatabaseHelper filters changes by getId, which AddToListAdapter overwrites with a list id. There is even a comment warning that renaming either side changes the output. My plan is to rename to listId, poiId, area, telephone, slug, and metadata2/metadata3 for the two type-dependent slots. Naming those last two after one meaning would be wrong for the other type. I am renaming instead of adding aliases so the old, misleading names go away.

Every caller has to follow: POIMapActivity and ListController's joinStreetArea calls, the database helper, UiUtils, and probably the adapter and any cursor mapping. The JSON keys and the constructor argument order, with slug still last, must not change. In the tests, the ListsTest checks on the Greek and Latin area names ("Πλάκα"/"Plaka") after the language switch, and the DetailsTest metadata3 check, should keep passing with the values they assert today.